The record-store cache class is hard to read because its local names mislead. In several places `rs` means a RecordStore, but elsewhere it holds a RecordData or an array of them. An entry decoded from the index store is called `data_h`. The key parameter of the registration helper is called `url`, though callers pass cache keys rather than URLs. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same stores are opened, the same records are deleted, and the same exceptions are thrown.

The class uses `rs` for the open RecordStore in the lookup and delete paths, which is the usual RMS idiom. The clearing routine reuses `rs` for RecordData entries pulled from `this.entries`. The key-based removal reuses it again for the RecordData array returned by `findAll(key)`. When I read `rs.kind` or `rs.storeName` just after a method that used `rs.deleteRecord(...)`, I have to check the declaration to see which type it is. That is the real cost here, more than any style rule. The name `data_h` in the two index-scanning loops carries no meaning I can work out. The `url` parameter of `register` is wrong too, because it receives keys that callers have already passed through `toFileKey`.

I'll use names that follow roles the code already has. For a single RecordData taken from `entries` I'll use `rd`, since the deletion helper and the index-scan code already use `rd` for "the entry we are working on". For the array from `findAll` I'll use `matches`, because the loop walks the entries that matched the key. For the record decoded from the index store I'll use `stored`, to separate it from the in-memory `rd` it is compared against. For `register` I'll use `key`. I could give `rs` a longer name like `store` throughout, but that would touch many more lines for the same gain. Leaving `rs` to mean only RecordStore is enough to end the ambiguity.

I need to check for collisions, because Java does not let a local shadow another local in an enclosing scope. In the clearing method, the two loops each declare their RecordData inside a separate while body. The scopes do not overlap, so reusing `rd` in both is legal. I still need to confirm that the enclosing method has no outer `rd`. In the index-scan fallback, `rd` is already the method's entry and `rs` is the open store, so `stored` cannot clash with either. In the first lookup there is also a `rd` in scope, which that code returns on a name match. `stored` stays distinct from it, and I am not changing what is returned. In `register` the new parameter name `key` only needs to be unique within that small method.

Nothing else should change. The comparisons, the reverse iteration over `matches`, the `qk_` prefix filter, the `deleteRecordStore`/`deleteRecord` sequence, the setting of `kind` to `INVALID`, and the `containsKey` guard before `put` all stay as they are. The exception text in `register` stays word for word the same, because this pass is about names, not messages. Every identifier is a local or a parameter, so no caller or other file needs to change.

The edge cases to watch are the ones where a careless rename could alter behaviour. In the index-scan fallback, the `deleteRecord` call must still use the decoded record's `indexRecordId`, and `entries.remove` must still get the decoded name. In the clearing loop, the record whose store name is passed to `deleteRecordStore` must be the one passed to `deleteRecord` and marked invalid. Since each rename is consistent within its block, those pairings are kept.

The existing tests should pass unchanged. If coverage is thin, I'd add tests for a few things. `register` should throw IllegalArgumentException when the key and the entry name differ, and it should leave an existing mapping in place. The clearing routine should drop user entries but keep those whose names start with `qk_`. Key-based removal should delete every matching entry from the index.